The test Javadoc comments open with codes such as "J06:", "J07:", "J08:" or "J06 with J13:". These labels mean nothing to someone reading the test on its own. They send the reader to some numbering elsewhere instead of saying what the test checks. Each comment should simply describe the behaviour the test covers, starting with a capital letter. This applies in JObjTest and across the other test classes, so the documentation reads the same everywhere and holds up when any outside numbering changes.

In JObjTest, each test method has a one-line Javadoc that starts with a code. createsFindsAndRemovesObjects and copiesObjectsAndRooms start with "J06:". roomCopiesJoinEachCopyAsItsOriginal starts with "J06 with J13:". movesObjects starts with "J07:" and animatesSprites with "J08:". After the code comes a plain sentence about the behaviour, and that sentence already carries the meaning. The code adds nothing for anyone without the list it refers to. The combined "J06 with J13" form is even harder to read. The same prefixes appear in BehaviorTest, TimeTest, InputTest and JRoomTest, so I am clearing them everywhere together, not in this file alone.

The simplest fix is to delete each prefix and capitalize the first word of what is left. "a sprite sheet" becomes "A sprite sheet", "speed" becomes "Speed", and "in a room's copy" becomes "In a room's copy". I considered moving the codes into a tag or into the method names. I decided against it because the sentences already say what matters, and another place for the codes would only keep the dependency alive. I leave the wording otherwise unchanged. Only comments change, so method names, annotations and assertions stay as they are. No behaviour or test result can change, and no new test is needed. The only check is that the code still compiles and the Javadoc stays well formed, including the one in TimeTest that runs over several lines.